The traffic result screen, along with the other screens in this app, still imports its resources from the old SDK package and extends the outdated base activity. It also refers to the ad helper's cache under an old field name. It should build against this app's own resources and the current shared base activity and ad helper, so the screens compile and behave consistently.

TrafficResultActivity currently pulls R from com.yilan.sdk.ui and extends BaseActivity2. Its cancelTask(int type) reads AdHelper.presenters. When it finds an AdPresenter for the given type, it calls load() on it and removes the entry. The rest of the app is moving to com.braritor.wifiassistant.R and to BaseActivity: WebActivity, the other traffic screens, SvgaActivity, ResultActivity, MainActivity and the cleaning screens all make the same swap. The field on AdHelper is probably being renamed to adCache at the same time, so this file has to follow or it will not compile.

I'll keep the edit mechanical. cancelTask keeps its logic: get by type, null check, load(), remove. Only the field it reads changes. BaseActivity needs a look to confirm it offers whatever BaseActivity2 gave this class, such as lifecycle hooks or helpers. Every layout and string id used here also needs to exist in the new R. The tests should check that the screen still opens and shows its result, and that cancelTask clears the cached presenter for that type and does nothing when no presenter is cached.